The profile screen's tab pages are owned by the activity rather than by the profile screen. They outlive it, can pile up or come back stale on return. Its Back handler is also registered again on every view creation and never removed. Both should follow the profile screen's view lifetime.

Right now ProfilePagerAdapter passes the FragmentActivity to FragmentStateAdapter. So every page fragment (tagged "f0", "f1", and so on) lives in the activity's support fragment manager and follows the activity's lifecycle. When MyProfileFragment's view is destroyed, the pages stay attached to the activity. ProfileBackCallback has a similar problem: it goes to onBackPressedDispatcher without an owner, so each recreated view adds another callback that is never dropped. The onPause/onResume toggling only turns callbacks on and off; it does not remove old ones.

I'll build the adapter from childFragmentManager and viewLifecycleOwner.lifecycle. I'll register the callback with viewLifecycleOwner, so it is removed when the view goes and the pause/resume toggling stays as it is. Reading viewLifecycleOwner inside the inner adapter only works while a view exists, so I need to check where the adapter is created. The fragmentActivity parameter stops being used. Tests that look up "f1", "f2" or home fragments through main.getSupportFragmentManager() must now search the shown fragment's childFragmentManager. Tests should confirm tab fragments resolve there and Back still works after returning from a page.